The generated view binding classes, such as CommonUserGuideLayoutBinding and the other common and media library bindings, look up each child view through a helper on ViewBindings called `a`. The name is unclear, so a reader cannot tell what a binding does when it looks up its children. Every binding should use a helper whose name says it finds a child view by id. Binding must behave exactly as it does now, including which missing id is reported when a view cannot be found.

In CommonUserGuideLayoutBinding the bind logic runs inside a labelled missingId block. For each child it sets id to a ModuleResources id, calls ViewBindings.a(rootView, id), casts the result to the expected type (BLConstraintLayout, TextView, RippleView), and breaks out of the block if the result is null. After the block, id still holds the id of the first view that was absent. The problem is only the helper's name. It is unclear what `a` means, and the same unclear call appears in many binding classes in both the common module and the media library.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id), which names the lookup plainly. I still need to confirm that ViewBindings exposes that method in every module that uses these bindings, or provide it there. I am not adding a wrapper or renaming per class, because the bindings are uniform and a plain substitution keeps them that way. Everything else stays as it is: the id order, the casts, the null checks, the break statements and the comments about ClassCastException. Some files assign without a cast, for example MedialibTypeFaceItemLayoutBinding and MedialibSelectMediaDialogLayoutBinding, so the replacement must return something those assignments still accept. Probably it is generic, like `a` appears to be.

Other binding classes have the same pattern, so I will search for any remaining ViewBindings.a calls. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the first absent view in the existing order. In CommonUserGuideLayoutBinding that order runs from common_user_guide_cl through common_user_guide_title.